When the session's dsLaunchParams map exists but holds neither a course number nor an item identifier, the navigation action still ignores request parameters. Requests that pass those values in the request then fail to open the right course or item. Request parameters should be honored unless the session map actually supplies one of those values.

Right now the action pulls dsLaunchParams from the HttpSession and, if the map is non-null, reads courseNumber and itemIdentifier (and probably the other ids) from it. The request parameters are never looked at in that case. The existence of the map is the only test. A map left in the session with unrelated entries, or an empty one, therefore blocks the request values and leaves courseNumber and itemIdentifier null. I'll tighten the guard so the session map wins only when it contains the key "courseNumber" or "itemIdentifier". Otherwise the existing request-parameter branch runs. I'll update the comment to match.

I check key presence, not value, so a key mapped to null still counts as supplied. That matches the old behaviour for maps that do carry launch data. The else-branch already exists, so nothing else needs to change, though I should check whether anything else clears the attribute. Tests should cover three cases: no map uses the request; an empty map or one with only other keys uses the request; a map with either key uses the session values.